The text sticker's public methods use names that differ from the ones the rest of the editor expects for positioning, center coordinates, hit testing and rotation. Rename them so the sticker presents the same vocabulary as the other code that works with it, and callers read consistently.

TextSticker currently exposes applyTransform, getX, getY, contains and getRotation. Their behaviour is fine. applyTransform checks flag bit 0x2 to decide between separate X and Y scale factors and a uniform scale. getX and getY return the stored x and y. contains tests whether a point lies within the left, right, top and bottom bounds, inclusive. getRotation returns the rotation field. The problem is only the naming. I'll rename them to setPos, getCenterX, getCenterY, containsPoint and getAngle. getCenterX and getCenterY describe what callers probably use x and y for, and getAngle matches the getAngle the transform already has.

I'm keeping the bodies unchanged so the scale-flag logic and the inclusive bounds check behave exactly as before. The risk is in the callers: every call site of the old names in other files needs updating, and I should check whether any interface or overridden method depends on the old signatures. A test should pin down that containsPoint is still inclusive on the edges. It should also confirm that setPos still treats bit 0x2 the same way as before.